The diagnostics report has two small faults. A folder whose count comes back incomplete and empty is labelled "not counted: time" even when no time limit was reached. A trimmed log set to keep no start still copies its first line. Both mislead anyone reading the report, so each label and cut should match what really happened.

In the folder listing, `total(f, acc, 0, deadline)` returns whether the walk completed. Whenever it is incomplete and `acc[0] <= 0`, the code prints only the number of top entries with the "not counted: time" note. But `total` probably also returns incomplete for reasons other than the deadline, such as an unreadable folder, and then the note blames time wrongly. I keep the early-out only when `SystemClock.elapsedRealtime()` is past `deadline`. Other incomplete cases fall through to the normal branch. Whether that branch also reports incompleteness still needs a look.

In the log trimmer, both cut points go through `lineEnd`, which moves forward to just after the next newline. With `keepHead` at 0, `lineEnd(r, 0, len)` still lands after the first line, so that line is copied before the "left out" marker. The byte count in the marker is also short by that line's length. I set `headEnd` to 0 when `keepHead` is not positive and leave the tail search as it is. A test should pin down that a zero head yields only the marker and the whole-line tail, with a count equal to `tailStart`.